The client's document upload code relies on the JDK-internal Base64 encoder under sun.misc. Newer JDKs do not provide that class, so the client no longer builds or runs on them. Adding a document and adding a new version of one should keep working on current Java and send the content in the same Base64 form the service accepts today, line breaks included. Upload size limits and error messages should not change.

In Communicator, both the add-document path and the version path read the stream into a ByteArrayOutputStream, build a BASE64Encoder and call encode on the bytes. The result goes out as the docContent OAuth parameter next to jsonString. The only reason the code touches sun.misc is this encoder. The JDK's own java.util.Base64 has replaced it, so I'll drop that import and encode the same bytes with the standard class in both places.

I pick Base64.getMimeEncoder instead of the basic encoder because the old encoder broke its output into lines. The comment above the add path says so, and that comment stays true with MIME output. The basic encoder emits one long line, which changes the request's shape more than I need to. The line separator the MIME encoder uses may still differ from the old output, and the trailing newline may too. The service's decoder probably ignores whitespace, but that needs a look. Other sun.misc uses elsewhere in the project also need a look. The size check runs before encoding and stays as is. A test should encode a known byte array, including the empty case and one long enough to wrap, decode it with the MIME decoder, and confirm the original bytes come back with no line over 76 characters.